Transport services tag each new operation with a connection type from an enum in the operation package. Other code already treats this value as a user-facing protocol. HTTP, FTP, SFTP and agent connections should all use the single protocol type from the user domain, so one concept no longer lives in two enums.

Right now, when HttpTransportService accepts a connection, it calls operationService.createOperation with the local and remote TransportAddress and OperationType.HTTP. The same value then ends up on the operation, and elsewhere the field is even called protocol. For example, UserAuthenticator compares ctx.protocol against the SFTP constant to enforce the SFTP public-key requirement. Keeping a separate OperationType alongside the domain's Protocol means two parallel enums for one idea. I want every call site on the domain Protocol from com.elrorio.inet.mftserver.domain.user.

This is a straight substitution. I swap the import and pass Protocol.HTTP. The FTP, SSH/SFTP, agent and authenticator call sites get the same treatment, and the createOperation/createContext signatures and the FileOperation constructor probably need their parameter type changed to match. I still need to check that Protocol really has HTTP, FTP, SFTP and AGENT constants. I also need to find any remaining switches, serialization or persisted values that still key on OperationType names. A test should check that an HTTP connection produces an operation whose protocol is Protocol.HTTP, and that the SFTP key check still rejects accounts that require a key.